The test cube for model 50001 only holds figures for period M50, so the carry tests cannot check the special carry. That carry takes an account's value from a different source period than the normal carry does. We want the carry tests to show that R2 for A50 is carried from M49, not from M50, and that each org's carry record names the special carry's account and source period. To do that, the cube needs a period before M50 that holds a distinct R2 figure for A50.

Today CslCube builds the CS50 cube with two periods, M50 and M51. Its set helper always writes into M50, S50, FY50, IRpt and EntityInput. The fixed figures are A50 R1 100, R2 30, R3 7 in CNY, and B50 R1 20, R2 5 in USD. The carry tests read the M51/FY51 cell and compare it with those M50 values. No cell exists in any other source period, so a carry that draws on a different period cannot be told apart from the normal carry. The model settings, probably in csl-model.sql, now define a special carry for R2 with source period 50045. The tests need a distinct figure sitting in that period.

I will add M49 to the period members that are passed to batchCreateDimensionSchemes. I will also give set an overload that takes the period, and the old four-argument set will call it with "M50", so every existing call keeps its meaning. With that I can write A50 R2 9 into M49. The value 9 differs from the 30 in M50, so if the carry took the wrong source, the test would see it. I am not adding a general period parameter to every call, because M50 stays the default source for all other figures. The class comment should list the new M49 figure, since each build sets it anew.

Some things need checking. M49 must be the member that period id 50045 maps to in the model data. The M49 write must not disturb the M50 cells, and it should not, because the cell keys differ only by period. The tests should pin down that A50 R2 carries as 9, that R1 still carries 100 and B50 R1 carries 20, and that R3 is not carried. For carryYear, each bcm_carryentity row should have an entry with account 50032 and sourceperiod 50045. The old check that B50 R2 carries 5 in the simple carry goes away.